Pressing the keyboard's search/submit key in the place search should behave sensibly. When the typed text has matched places in the list, submitting should leave the search open so the user can pick one. When nothing is listed for the text, submitting should close the search and tell whoever opened it that the search came up empty, so the calling screen can react instead of leaving the user on a blank list. Tests should cover both cases. The existing pick-a-place test should not depend on how submit behaves.

The place search test types "navy", waits for the adapter to list the single "Navy Pier" row, clicks it, and checks that the selection listener gets the place and that recent searches remember it ahead of "Home". It currently enters the text with setQuery("navy", true), which both sets the text and submits it. Once submit gets its own behaviour, that call mixes two concerns into the picking test. Typing is all that test needs, because the suggestions come from the text and not from the submit. So I switch it to setQuery(..., false) and keep submit out of it.

For submit, I want the fragment to decide based on what the list holds at that moment. With rows listed, it stays on top of the host so the user can choose one. With an empty list, it removes itself and calls a listener set by the caller. I'm adding setEmptyListener next to setSelectionListener so the opener hears about it, the same way it hears about a pick. Closing unconditionally on submit would throw away valid results. Only notifying, without closing, would leave an empty screen up. The check has to use the list's current count, not a fresh request, so there is no race with a lookup still in flight.

The new test adds the fragment with host.addFragment(search, true, 0). It types "navy" without submitting and waits for one row. Then it submits and asserts that host.top() is still the search. Next it types "zzzz", waits for zero rows, submits, and asserts that host.top() is null and that the empty flag is set. Waiting for the count before each submit is the edge case that matters: submitting before the lookup returns would test stale contents.